A few methods in the flight details screen and the fight-launch screen store a value in a local variable only to use it once on the next line. This adds noise without meaning. They should be inlined so the code reads directly, with no change in behaviour.

In FlightDetailsActivity's onActivityResult, the branch for requestCode 6 with non-null data reads the "result" extra into a local and then passes it straight to tvResult.setText. Further down, the screenshot path formats the current time with the "yyyyMMddhhmmss" pattern into a local named date and then copies it into fileName. In LaunchFight, the date formatter writes into dateString, which is then returned. None of these locals is reused. The one named date also shares its name with the this.date field that a LaunchFight method assigns, which invites confusion.

I am inlining each one. The expression goes straight into setText, into the fileName assignment, and into the return. Evaluation order and values stay the same. A null extra still reaches setText as before, and fileName still gets the same formatted string before fileNamework is built from it. No behaviour changes, so existing tests should pass untouched. A quick check that the screenshot file name and the launch date string keep their formats is enough.